The text-drawing code and several other classes are full of redundant casts such as float casts on literals, casts to int on values that are already int, and boxed Integer construction. They clutter the arithmetic and raise warnings. Please tidy them up without changing how any text, sprite or layout is positioned.

In MyTextureDraw the label x position is computed by casting the int cw to float and dividing it by a double literal that is itself cast to float, such as 1.75 or 1.78. Writing these as float literals, for example cw / 1.78f, keeps the same float division, because cw is still promoted to float. The baseline y casts ch to float, divides by 4 and then by 2, and truncates back to int. Plain integer division ch / 4 / 2 matches that as long as ch is non-negative, which it should be for a canvas height, since truncation and floor agree there. The rest of y, including th2, bounds.top and the xx * 128 strip offset, stays as it is.

The same cleanup runs through the other classes. It removes new Integer around stack pushes, which autoboxing already covers. It also drops float casts where one operand of the expression is already float. One case needs a look: when W+1 becomes integer addition, 2.0f is still divided by the result, so it stays a float division. A check should confirm that the label coordinates and layout offsets are unchanged for typical surface sizes.